The speech-listening dialog in SpeechRecognitionListener is built from raw integer literals. It inflates layout 2131558466 and looks up a TextView by id 2131362135. These numbers tell a reader nothing, and they break without warning whenever resource IDs are regenerated, for example after a layout or id is added or removed. The same problem appears in the meaning fragments, the adapters and the click listener. The dialog and its language label should be referenced by their named resources, so the code stays readable and keeps pointing at the right views across builds.

Right now SpeechRecognitionListener switches on its kind and builds a "listening" dialog for the owning activity. Kinds 0 and 1 cast the owner to Conversation_Activity. Any other kind casts it to Traslator_Activity. Each branch inflates layout 2131558466 into the activity's dialogBuilder, creates the dialog, and gives it a transparent ColorDrawable(0) background. It then calls show() and finds the TextView 2131362135 so it can put in the selected language name from LanguageCatalog.languages. Kind 0 and the default branch read fromLanguageSpinner, and kind 1 reads toLanguageSpinner. The logic is fine. The problem is that the layout and the view are hard-coded integers.

Those integers are aapt-assigned R values frozen into the source. They are not stable. Any change to the resource set can shift them, and then inflate() picks up some other layout, or findViewById() returns null or a view of another type. The cast to TextView then throws, or setText hits a NullPointerException. Nothing at compile time would catch this. Readers also cannot tell which layout the dialog uses. The fix is to use the generated constants: R.layout.listening_dialog for the layout and R.id.listening_language for the label. For that I need to import wangwei.englishhindidictionary.phototranslator.developers.R.

One alternative would be named static final int constants in this class. That only renames the brittle numbers and keeps them out of sync with the resources. Another would be resolving by name with getIdentifier. That is slower, still unchecked, and pointless here because the resources are part of the app. Referencing R directly is the only approach the build itself checks. It makes the compiler fail if listening_dialog or listening_language is missing. I'll keep the three branches structurally as they are: same show-before-findViewById order, same transparent background, same spinner choice per kind. Only the resource references change.

The same numeric-ID pattern runs across the project, so the sweep isn't only this file. EnglishMeaningFragment and HindiMeaningFragment inflate their fragment layouts and fetch header titles from the host activity. ItemClickListener builds the app-open dialog with title, message, yes and no views. VocabularyAdapter and ChatAdapter inflate rows and bind their child views. Each needs the R import and named references, and other files probably need the same. I also need to confirm that the layout XML actually declares these names. In particular, listening_dialog must contain a TextView with id listening_language. Otherwise the lookup returns null after show(), just as a stale number would.

On testing, the main thing to pin down is behaviour for each kind. An instrumented or Robolectric test should drive each kind with a matching owner activity and then check three things. The dialog is showing. The view found by R.id.listening_language is a non-null TextView. Its text equals the LanguageCatalog entry for the from spinner (kinds 0 and default) or the to spinner (kind 1). A compile-level safeguard comes for free, since any renamed resource now breaks the build.